When a playlist is cleared, the progress dialog and refresh should last longer for longer playlists. Today the wait is always the shortest one, whatever the list held, so the dialog closes and the view refreshes before the clearing animation has played out on big playlists.

The clear handler in PlaylistActivity shows a progress dialog and then empties the current playlist at once, via Constant.playlistArray.get(Constant.playlistIndex).getPlayList().clear(). After that it posts a Runnable whose delay is the size of that same list times 20, plus 1000 ms. The delay argument is evaluated only when postDelayed is called, which comes after the clear, so the size is always zero and the delay is always 1000 ms. The intended scaling with list length never happens.

The smallest fix is to read the size into a final local before the clear and pass that local to postDelayed. Clearing after the post would also work, but the comment says the list is emptied at once and only the view work is deferred, so I keep that order. The favourites clear in MusicActivity has the same flaw and gets the same fix. An empty playlist still gives 1000 ms. A test should clear a non-empty playlist and check that the dialog and refresh wait size×20+1000 ms, not 1000 ms.